The `ChangePinUseCaseFactory` in the `di` package is typed against `ln.a_2`, an unclear type, for its second argument. Koin resolves definitions with a `Scope` and its `ParametersHolder`, so this factory probably does not fit where a Koin factory definition is expected. The factory should accept Koin's parameter holder directly. The sibling use-case factories in `di` need the same treatment.

`ChangePinUseCaseFactory` is a stateless `Lambda` singleton. It implements `Function2<Scope, a_2, ChangePinUseCase>`. Both `create` and `invoke` take an `a_2` as the second argument. `create` null-checks both arguments and then builds a new `ChangePinUseCase`. The repository comes from `$this$factory.get(...)` for `SecurityRepository`, with a null qualifier and null parameters. The second argument is never read beyond the null check. Its declared type is therefore the only problem. Koin's factory definitions probably expect `Function2<Scope, ParametersHolder, T>`, and an `a_2` parameter does not match that.

I will change the import, the generic parameter, and the types of `create` and `invoke` to `org.koin.core.parameter.ParametersHolder`, and leave the body as it is. I could add an adapter that turns a `ParametersHolder` into an `a_2`, but that keeps the unclear type around for no gain, since the argument is unused. The same substitution applies to the other factories in `di`, such as `CommonUseCaseFactory`, `PosSyncUseCaseFactory` and `PaymentUseCaseFactory`. Any remaining users of `ln.a_2` still need a look.

A test should do four things. It should bind `SecurityRepository` in a Koin scope. It should check that `invoke` with a `ParametersHolder` returns a new `ChangePinUseCase` on each call. It should check that a null holder still fails the null check. It should also check that a missing repository binding still makes the call fail.